The live video room list adapter no longer builds against the shared list-adapter base class. It uses a tab-name field, an image-loader context accessor and a data-binding call that the base does not provide, and it assigns an application field it never declares. I want it to compile again, using the base's members the way the other list adapters now do, so that its room tiles load and cache images under the same key as everything else.

The shared BaseListAdapter now keeps a protected context, one protected tagName as the image cache key, and a getModule lookup. It has no tabName field, no getImageLoaderContext and, as far as I can tell, no bindData. LiveVideoListAdapter still uses all three. The constructor also stores the cast context in this.application, but no such field exists, so I declare it as an X5MobileApplication. I leave the existing cast alone; the comment already warns it can throw ClassCastException. In the constructor I call the adapter's own setRooms(this.rooms) instead of bindData(true, ...). I should check that setRooms copes with rooms still being null or empty at that point, and that it does not assume a list view is already attached.

For building rows I pass the plain context to RoomListItemViewHelper.createItemView, since the loader now comes from the base's getImageLoader. I pass tagName to bindItem, so the tiles cache under the key the fragments set through setTagName. The other adapters map setTabName onto tagName, but the base's setTabName does nothing. So I still need to check that this adapter's setTabName, if it has one, writes tagName; otherwise the key stays the empty default. A test should show that a tag set through either setter reaches bindItem, and that constructing the adapter with an empty room list works.